The cost-calculation report plugins have accumulated spelling mistakes and needless clutter that make them harder to read and search. A private method is spelled getSelectFeilds, a comment refers to it under that spelling, and a query result holding cost objects is named costObjet. Several methods also assign a value to a local variable only to return it on the next line. I want these names spelled correctly and those small detours removed, consistently across the related report and wizard plugins, so the code reads cleanly and searches for the correct spellings find it. Report output must not change.

The plugin builds its report in stages. getQFilter sets currencyId. The main query joins in curupdatediff. Then the data set runs the SQL that getSelectFeilds builds, which concatenates currencyId and turns a null sub-element into the subtotal label that getAllDataSet and count match on. Further down, the cost objects are loaded from cad_costobject into a collection named costObjet, and each subtotal row looks up its own cost object there through getCurCostObject. None of this is broken. The problem is only the misspellings, plus a few places where a local or a parameter is reassigned just before being returned.

The fixes are local. getSelectFeilds is private, so renaming it to getSelectFields touches only its declaration, its one call after the join, and the javadoc on currencyId that says it is read by getSelectFeilds. The sibling detail-item plugin has its own private method with the same misspelling and comments that name it. I rename that one in the same pass so a search for either spelling gives the same answer in both files. costObjet becomes costObjects at its declaration and at its one use in the row loop.

For the redundant locals, the sum method reassigns dataSetBase to sumDatabase.select(...) and then returns it. getQueryFields builds a long string into fields and returns that. The join method stores leftJoin(...).select(SELECTED_FIELDS).finish() in newData before returning it. In each case I return the expression directly. The evaluation order does not change, and nothing between the assignment and the return could see the intermediate value. The "Drops the helper columns" comment still describes the returned select. I leave it where it is.

The code does suggest something bigger: getQueryFields is a constant string and could become a static final field, much like SELECTED_FIELDS. I am not doing that here. It would change the shape of the class rather than just tidy it, and I want this to be a change a reviewer can confirm as behaviour-neutral at a glance. For the same reason I leave the SQL and updateField expressions alone, and I keep the order in which getQFilter and getSelectFields run. The comment saying that getQFilter must run before getSelectFields still holds.

The same cleanup applies to the neighbouring plugins in this module. The wizard has a getCostAccountByAccoutOrg misspelling, a DynamicObject named periodId, and casts that the called methods already make unnecessary. The task-running plugin has a local named taskReocrdId and a redundant cast on loadSingle. Those need the matching renames. For any renamed method I still need to check every caller in the project, and whether anything outside the class refers to it. Private methods should have no outside callers, but the wizard's method needs a look.

Since nothing functional moves, the main risk is a missed reference, which would fail compilation rather than show up at runtime. Beyond a clean build, a test should pin down the report output. For a fixed period, cost account and currency, both the all-item and detail-item reports should produce the same rows. That includes the subtotal label in subelement, the cost-object columns filled only on subtotal rows, and the same units and curupdatediff values as before.